On the device settings screen, the power-socket options load one config after another. If the device fails to answer one of them, such as the image, arm or LED-ban setting, loading stops there and the settings menu never refreshes. The remaining configs should still be requested and the menu should still appear when one fetch fails.

This branch of the message handler probably handles a config request that came back with an error. Right now it only reacts to "PowerSocket.WechatAccount" and "PowerSocket.WechatRenew", by sending msgQrFailed. The power-socket configs look like they are fetched as a chain: each response, probably in the success path, triggers DevGetConfigByJson for the next one. So when "PowerSocket.Image", "PowerSocket.Arm" or "PowerSocket.BanLed" fails, nothing asks for the next step, and refreshMenuList is never called. I will make the failure path continue the same order: Image moves on to Arm, Arm moves on to BanLed. After BanLed, if supportMonitor is set, I create a PowerSocketSensitive named "PowerSocket.Sensitive" and fetch it. Otherwise I refresh the menu.

A failed sensitive fetch also has to end the chain. I match it through sensitiveConfig.getName(), with a null check first, then refresh the menu and clear sensitiveConfig. I reuse the same request arguments as the existing calls rather than adding retry logic. The success path should be checked so that both paths follow the same order. A test should fail each step in turn and confirm that the menu still refreshes exactly once.